Tapping the network notification from the background download service does not open the game. The click intent points at the UnityPlayer class, which is not an activity, so nothing useful launches. The notice should bring the user back to the Unity player activity.

In CDNLiveService, the notice-building code picks the click target by id. Every notice except NOTICE_NetworkID uses getUnityPlayerActivity(). The network notice is hard-wired to UnityPlayer.class. UnityPlayer is the player view/runtime class, not an Activity, so a PendingIntent aimed at it cannot start anything. That is why tapping the network notice fails.

The smallest fix is to target UnityPlayerActivity.class, swap the import, and update the comment. That keeps the rule that this notice always goes to one fixed class. I could route it through getUnityPlayerActivity() like the others. But the existing comment says the network notice should ignore whichever activity is running, so I keep it fixed on purpose. One thing still needs checking: that UnityPlayerActivity is declared in the manifest the service ships with. A test should build the network notice and assert that its content intent's component is UnityPlayerActivity. It should also check that the other notice ids still resolve through getUnityPlayerActivity().